The advance-money dialog decides whether to fetch packages by checking whether its arguments contain a goods total, which is true whenever any arguments exist. It should fetch packages only when the caller did not already pass them in as JSON. Otherwise it makes needless requests and may override the packages it was given.

Right now shouldRefreshPackages is set by comparing arguments?.getLong("epay.extra.totalgoods.type") against null. Bundle.getLong returns a primitive long, so the comparison is false only when there is no arguments bundle at all. The flag therefore just says "arguments exist". It has nothing to do with whether packages were supplied. A caller that already passed a package list as JSON still has packages refetched.

The real question is whether EXTRA_JSON_PACKAGES carries anything. I'll base the flag on arguments?.getString(EXTRA_JSON_PACKAGES).isNullOrEmpty(). That covers three cases: no bundle, the key is missing, and the key holds an empty string. Each one means fetch. I'm leaving totalGoodsMoney as it is. I also still need to check that the code that later reads shouldRefreshPackages, and the JSON parsing path, agree with this meaning. A test should check three things: a dialog given a non-empty package JSON does not fetch; one with no arguments fetches; and one with an empty JSON string fetches.